The ESC command builder takes a buffer size when it is constructed, and that size is a hard limit. When a receipt builds up more command bytes than the size given at construction (long text, many formatting commands), the next write runs past the end of the array and throws an index-out-of-bounds exception. Callers have to guess a large enough size up front. The builder should accept any amount of output: the constructor size becomes a starting size, and every command should keep working however much has already been written.

Today the builder allocates mEscBuf once from the constructor argument and never resizes it. mEscLength serves as both the next write index and the count of bytes written. Each command writes straight into the array. esc_set_concentration writes a seven-byte prefix plus one value byte. esc_char_enlarge, esc_char_bold and esc_print_align each write two fixed bytes and one mode byte. esc_text_print copies the encoded text with System.arraycopy. None of them checks the remaining space. Once mEscLength reaches the capacity, an indexed store or the arraycopy throws. With the arraycopy, a long string overflows the buffer even when the buffer is nearly empty.

I'll add one private helper that takes the number of bytes a command is about to write. If mEscLength plus that count exceeds the array length, it replaces the array using Arrays.copyOf. The new size is the larger of double the current length and the exact size needed. Doubling keeps repeated small commands at amortized constant cost. Taking the max also covers a single text chunk bigger than twice the current buffer. It also covers a zero-length construction, where doubling alone would stay at zero. Each command calls the helper once, with its full byte count, before its first write. That keeps the check inside the same synchronized method, so another thread cannot grow or fill the buffer between the check and the writes. In esc_text_print the check goes after len is known and before the arraycopy. I'm not adding a bounds check at each write site, and not switching to a ByteArrayOutputStream, because that would change how callers read mEscBuf and mEscLength. The class comment that says capacity is fixed needs updating.

Any other method in this class, or accessor code elsewhere, that writes to mEscBuf or hands it out still needs a look. Writers must also reserve space first. Readers must not keep a reference across a reallocation. A test should build an ESC with a tiny or zero capacity and issue many commands plus a long text. It should then check that mEscLength equals the sum of the command sizes and that the leading bytes, such as 0x1B 0x23 from esc_set_concentration, are preserved after growth.